The shared composable lambdas backing the home screen have opaque numeric names like `lambda$868505335`. Nobody can tell from a call site which is the loading spinner, the empty-today message or the "view all" label. They should have descriptive names so the screen code reads clearly.

The singleton object holds three stored lambdas. Two have a LazyItemScope receiver: one shows the EmptyState with the no-appointments-today string, and the other shows a centered loading indicator inside a padded, full-width Box. The third has a RowScope receiver and shows the view_all text. Their names are hash-like and carry no meaning, so HomeScreen's `item(content = ...)` calls and the TextButton in HomeSectionHeader are hard to read. I'll rename each one after its content: noAppointmentsToday, loadingIndicator and viewAllButtonText. I'll leave the bodies, receivers and doc comments alone, so behavior and the single-instance reuse stay exactly as they are.

It's a pure rename, so every reference has to move with it. That means the two `item` calls and the TextButton content in the home screen file. The same cleanup is going through the finance, calendar and appointment-detail singletons, so I'll keep the naming style consistent across them. I still need to search for any remaining backtick-quoted `lambda$` references that would break compilation. A compile is the real check. Beyond that, a UI test could confirm that the loading state, the empty-today message and the "view all" button still render.